In the live text detail list, the image URL list keeps accumulating the same URL each time a row is rebound. Image URLs are duplicated, so anything that uses the list, such as an image viewer, shows repeats. Each URL should be stored only once.

The adapter's Handler receives message case 1 carrying an image URL and appends it to imglist unconditionally. Nothing in the class clears imglist, and each bind that parses images posts its URLs again. In a RecyclerView, rows get rebound on scroll, so the same URL lands in the list many times. Whatever reads imglist then probably sees repeated entries and wrong indices.

The simplest fix is to check imglist.contains(url) before adding. Swapping the field to a Set would change its type, and other code may rely on it being an ArrayList and on insertion order, so I keep the list and guard the add. The linear contains scan is fine for the handful of images a text post holds. A side effect is that the same image appearing twice in genuine content is now stored once, which seems acceptable. I also update the field's comment so it no longer claims duplicates happen. A test should bind the same item twice and assert each URL appears exactly once, in first-seen order.